The schedule screen's setup code calls action bar and fragment methods through short names like Y, d0, A0, j, C and r, which say nothing about what they do. It should use the standard, readable ActionBar and FragmentManager calls, with the same behaviour, so the screen can be read and maintained alongside the other activities being cleaned up.

In onCreate-style setup, the activity sets the toolbar as the support action bar. It then makes three calls whose purpose is unclear from their names: Y(true), d0(false) and A0(""). From context, these enable the home-as-up arrow, hide the default title and clear it. Next it begins a transaction with j(), places CupScheduleFragment2 into R.id.framelayout with C(...), sets the user-visible hint, and commits with r(). I plan to swap these for setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, beginTransaction, replace and commitAllowingStateLoss. The player and team activities get the same treatment.

One detail matters. Those other activities commit with q(), which becomes commit(). This screen uses r(), so it must become commitAllowingStateLoss and not plain commit. Switching to commit would change behaviour: it could throw if the state has already been saved. The two-argument C maps to replace without a tag, while the tagged D in TeamInfo2Activity is a separate overload. A test should launch the activity and check three things: the up arrow shows, no title shows, and CupScheduleFragment2 is in framelayout with the turn and round count it was given.